The products and payments screen declares its view-model factory, event tracker, payment tracker, MoEngage tracker and funnel tracking as late-initialised fields, but dependency injection never fills them. The screen can fail with an uninitialised-property error, and its tracking never runs. These five should come from the dependency graph like the rest of the screen's collaborators.

Right now `viewModelFactory`, `eventTracker`, `paymentTracker`, `iPaymentNewMoEngageTracker` and `paymentFunnelTracking` are plain `lateinit var`s with no annotation. Dagger's members injection only sets fields marked `@Inject`, so whatever injection `injectDependencies()` triggers leaves them unset. The first read then throws. The fix is to add `@Inject` to those five fields, which needs the `javax.inject.Inject` import. I could assign them by hand in `injectDependencies()` instead, but that would copy work the graph already does. I'm leaving `juspayPayments`, `webViewPayments` and `paytmPayments` as they are, since they are probably built per screen and set by hand.

Field injection only works if every type has a binding. `PaymentActivityBinder` and `PaymentResultListener` are interfaces, so `PaymentScreensModule` needs `@Provides` methods for them: a tooltip launcher over the SnowPlow CTA tracker for the first, and a MoEngage-backed listener for the second. I still need to confirm that the component injecting this activity includes that module. I also need to confirm it can supply `PaymentFlowState`, `TrackingEventDispatcher` and `ImprovedPaymentFunnelTracking`, and that injection runs before any of these fields is read. A missing binding fails at compile time, so the build is the first check. A test should pin down that after injection all five fields are initialised.